Several request classes build the same signing headers (game code, timestamp and signature) by hand before each call. The copies are repetitive and can drift apart, so one request might send a timestamp that does not match its signature. I want a single shared way to produce these headers so every signed request sends them consistently.

JsonRequestAction is the abstract base for JSON requests. It extends Observable and declares jsonRequestHandle and requestFailHandle. Its request path sends a headMap as HTTP headers and a bodyMap as the form body, and a null map sends none. The signing headers are probably assembled separately in each subclass. The base class is the natural home for them, and a protected helper keeps the logic with the request plumbing without exposing it more widely. The helper takes gameCode, key and signed and returns a fresh HashMap. That map can be passed straight in as headMap, or a caller can add more headers to it first.

The timestamp must be read once and reused for both the timestamp header and the MD5 input. Otherwise the two values could differ. MD5.getMD5 may throw. I catch that, print the stack trace and log it through VelritoLog with the class's simple name, then still return the map with gamecode and timestamp but no signature, so the request does not crash. The subclasses that build these headers inline probably need to switch to the helper. A test should check that the timestamp header equals the value used in the signature input, that gamecode is passed through unchanged, and that signature equals MD5 of key, signed and timestamp joined in that order.